Several harmless "shouldn't happen" branches are logged with Timber.a, which is assert level, the highest. One of these is in the device-selection search filter. These branches are expected and do no harm, so they clutter logs and set off assert-level alerts. They should log at a quiet, ordinary level.

In SelectDeviceViewModel, the search filter loops over devicesLiveData. It skips the entry whose deviceId equals selectedDeviceId, and it has a fallback branch for a search type it does not recognise. Both branches call Timber.a. Skipping the selected device happens on every search that includes it, so nothing is wrong there. Even so, each search writes an assert-level "Selected already, no need to show." message. Assert level is meant for things that must never happen, so this noise can hide real problems. I'll move both calls to Timber.d. Debug fits because the messages only help when tracing a filter, and the filtering logic stays the same.

The same pattern is used across the codebase: FrequencyNvrViewModel, the dialogs' default click cases, and the adapters' unknown-type branches. I'll change those to Timber.d too, so they stay consistent. ShareManagerViewModel and JumpAddDeviceUtil log "Unexpected case reached" with Timber.e. There, error overstates a fallthrough after the toast checks, so info is a better level. No behaviour changes, so tests only need to confirm that the filter output is the same as before.